Network calls and preference reads are spread across several overlapping pieces. Screens such as the gainers/losers list, dividends, index graph and share deletion variously use an older API service from the `network2` package and one of several near-identical preference readers. Every screen should go through one API service and one preference reader, so that a change to how requests are authenticated or how the token and userID are read happens in one place. Requests must stay the same: same endpoints, same arguments, and the same fallbacks of an empty token and userID 0.

Today the gainers/losers fragment's `loadData` sends four requests through `viewModel.apiService`, typed as `MerolaganiApiService`. Losers and gainers go through `ExtensionUtilsKt.createAuthenticatedRequest`. Turnover by symbol and by sector call `getTurnOverBySymbol` and `getTurnOverBySector` directly, passing the first non-loopback IPv4 address, the device's `android_id`, and the token and userID. Those two values come from `PreferenceHelper.readString` and `readInt`, with "" and 0 as fallbacks. The other screens do the same thing with different helpers: `Outline.getStringPreference`, `PreferenceOutline.getString` and `PreferenceReader.readString`. All of them take the same argument shape.

That duplication is the real problem. There are several readers with identical signatures and identical key strings, so any change to how credentials are stored has to be made in several places. Two service types also coexist. I want one preference utility with `readString` and `readInt`, and one `ApiService` under `app.data.network.api.service`, used everywhere. Because the readers already share a signature, each call site needs only a new class name and, for some, a new method name. The key arguments ("preferences", "token", "key", "userID") and the defaults stay exactly as they are.

I could leave each screen on its own helper and only unify the service. But then the readers would keep drifting apart, and they are the piece most likely to be edited when authentication changes. I could also move the token and userID reads into the service layer. That would change every endpoint's signature, which is more than this needs. Swapping the types keeps each request byte-for-byte the same.

For losers and gainers, the current call passes four nulls, a 30 and a trailing null after the endpoint name. Those look like placeholders for optional parameters the function fills in itself. I'll call it with just the service and "losers" or "gainers". This only works if `createAuthenticatedRequest` accepts the new service type and offers a two-argument form callable from Java. If it is Kotlin with default parameters, that probably means `@JvmOverloads` or an explicit overload, so I need to check. I also need to confirm the defaults match what the nulls produced, so the query parameters don't change.

Other things must change at the same time. Each view model's `apiService` field has to be declared as the new type, or these assignments won't compile. The new service has to declare `getTurnOverBySymbol`, `getTurnOverBySector`, `getLiveIndexGraph`, `getDividends`, `getDividendViewMore` and `deleteSoldShares` with the same parameter order. `IndexFetchObserver`, `DividendFragment`, `DividendViewMoreFragment` and `DeleteShareListener` get the same swap. Once nothing references the old helpers or the `network2` service, they can probably be deleted, but I should search for remaining users first.

The IP-address loop is not touched. It stays duplicated between the symbol and sector requests, and its result is still not shared. A SocketException or a device with no IPv4 address still sends null. A missing token still sends "" and a missing userID still sends 0. I'm keeping all of that so the change is a pure refactor. Tests should check that, with nothing stored, each request carries "" and 0, and with values stored, it carries them unchanged. They should check that the losers and gainers requests hit the same endpoint with the same parameters as before. They should also check that the callbacks still deliver into the same LiveData fields, such as `gainersLiveData`.